The provider factories, such as the MobileAppSession one, implement an unclear interface `j9.e_2` and null-check through an unclear `j9.h_2.e` call. They should use Dagger's standard `Factory` type and its standard null check for provides methods, so the generated code is readable and matches Dagger conventions.

The MobileAppSession factory implements `j9.e_2` and its static `provideMobileAppSession()` passes the result of `TwSessionModule.Companion.provideMobileAppSession()` through `j9.h_2.e` before casting. Those names say nothing about their role. From how they are used, they probably stand for Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. I want to use the real Dagger types by their full names: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm using full names so I don't have to change the import blocks. The `get()` delegation and the cast stay as they are.

This can't be a fix to one file. Every sibling factory in TwSessionModule and TwModule uses the same pair, and that includes the ones with providers, such as ProvideAppTwSession and ProvideLoginManager. They all need the same switch, and other files probably do too. I still need to check that `checkNotNullFromProvides` throws on a null return the way the old call did. I also need to check that nothing else refers to `j9.e_2` as a type. A compile of the component plus a test that resolves MobileAppSession should pin this down.